The city and area pickers are two copies of the same dialog that differ only in which list they read, their title, and the event they send. The city, area and worker type spinners are likewise near-identical copies. Any fix or tweak has to be made several times and the copies can drift apart. I want each shared behaviour to live in one place, with what users see and which events are posted unchanged.

Today CityDialog reads the "city" argument, lists the names, titles itself "请选择城市", and on a tap posts CitySelectEvent with the item's id and name, then dismisses. AreaDialog repeats all of that line for line with "area", "请选择区域" and AreaSelectEvent. I make CityDialog the single implementation. It gets three small overridable hooks, argumentKey, title and selectEvent, and AreaDialog becomes a subclass that overrides only those. selectEvent returns Object because EventBus.post accepts any object. AreaDialog must still post an AreaSelectEvent and not a CitySelectEvent, since subscribers are probably chosen by event class. I prefer hooks over putting the key and title in the arguments, because callers keep their current newInstance and argument setup. AreaDialog still reads its items as CityListBean.ListEntity, so I need to confirm AreaListBean's entries really are that Parcelable.

The spinners follow the same pattern. CitySpinnerAdapter takes a List<? extends CityBean>, and AreaBean and CategoryBean extend CityBean, so the worker type adapter reduces to a constructor and the area adapter drops its copied BaseAdapter methods. A test should check that AreaDialog reads "area", shows its own title and posts AreaSelectEvent with the tapped id and name, and that CityDialog behaves exactly as before.